Exception reporting in the app goes through an in-house CrashReporter wrapper. We want caught exceptions, such as those from ad and bitmap disposal in MainActivity, to go straight to Firebase Crashlytics. That way reports reach the Crashlytics console and no longer rely on a separate wrapper.

In MainActivity the dispose path has two try/catch blocks, one around the ads cleanup and one around the CropImageHelper bitmap cleanup. Each catch builds a message with Helpers.appendMessage, logs it with Log.d, and passes the exception to CrashReporter.getInstance().recordException. The same wrapper call appears in BaseFragment, EditorActivity, AppRater, LoadSuitsTask, BitmapLoadTarget, MultiTaskAdapter, PayloadHolder and the creation activity's onBackPressed. The simplest fix is to call FirebaseCrashlytics.getInstance().recordException directly at each site, since the signature already matches. Rewriting CrashReporter's internals would keep an extra layer we don't need.

The log calls and message text stay the same, and only the reporting target changes. FirebaseApp is already imported here. I still need to check that the Crashlytics dependency and plugin are set up in the build, and whether CrashReporter still has any callers once these sites are migrated. A test should check that an exception thrown during dispose is still caught and logged, and is recorded once through Crashlytics.